When a device's panel fails to load, the device list offers a feedback report dialog. If the same device's panel fails twice in a row, the user should see one report offer, not a stack of identical dialogs. Closing the upload-failure state should also dismiss the dialog cleanly.

The existing test covers the re-report state after an upload fails. The percent view reads the rereport string, and both the positive and negative buttons are enabled again. It stops there, though. It never checks that tapping the negative button actually closes the dialog. I add a click on button_negative and assert that the dialog is no longer showing, so that "close" really means close.

The bigger gap is repeated failures. FeedbackDialog.openRNContainerFailed can probably be called more than once for the same device id, for example "iot-panel-fails-twice", before the user responds. That would probably stack a second dialog on top of the first. The new test calls it twice with a null third argument and idles the main looper. It then asserts that ShadowDialog records exactly one shown dialog, and that its title is the indicatesWhetherThee string. Whether the current dialog code already guards against this still needs a look. If it doesn't, the dedup belongs in FeedbackDialog, keyed by device id.